The character-search method on our text interface, `indexOf2`, actually returns the position of the last occurrence of the character, or -1 if it is absent. Its name and its interface doc both suggest an ordinary index lookup. Callers reading the code, or writing new code, can easily assume a first-match search. The method should have a name and documentation that say plainly it finds the last occurrence, with no change in behaviour.

Both implementations, in `OTString` and `MutableString`, delegate to Java's `lastIndexOf` on the underlying value or buffer. The interface javadoc only says "Gets the index of the given character". The name `indexOf2` hides that, and several call sites carry comments that talk about "the first '.'" or "the first space". I rename the interface method to `lastIndexOf(char)` and update its doc to say it returns the last instance or -1. I keep the implementations as they are, so every caller behaves exactly as before.

I considered pointing callers at `MutableString.lastIndexOfChar` instead. It is not on `TextSequence`, though, and `OTString` callers need the same operation, so a rename on the interface is the cleaner fit. The rename touches both implementations and every caller:
- `otPubBuilder`: the temp-folder name, the nav path split and the output-file name.
- `BookSearch`, `DailyReadingButton` and the ".mod" extension check.
- The two filter-title fragments.

The comments in `otPubBuilder` about the first '.' still need a look against the real last-dot behaviour. A test should pin down that `lastIndexOf` on both `OTString` and `MutableString` returns the last match for repeated characters, the only match for a single one, and -1 when the character is absent.